The settings dialogs build their intents from hard-coded action strings such as "android.settings.LOCATION_SOURCE_SETTINGS". A typo in one of these would go unnoticed until runtime. Use the platform's named Settings actions instead, so the compiler checks them, with no change in behavior.

Right now OpenSettingsClickListener.onClick builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and passes it to host.startActivity. The dialog and the button index are ignored. OpenSettingsListener does the same thing with "android.settings.APPLICATION_DETAILS_SETTINGS", using a package URI and FLAG_ACTIVITY_NEW_TASK. Nothing is broken today. The concern is upkeep: a misspelled literal still compiles and only fails when someone taps the button. Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS should carry the same action values, and the compiler checks those names.

So I import android.provider.Settings in both listeners and swap the literals for the constants. In the location listener I also drop the temporary variable, since it is used only once. The application-details intent keeps its URI and flag exactly as they are. Other listeners probably still use raw settings strings, so I need to search the project for those. A test only needs to check that each click starts an intent whose action matches the expected Settings constant, and for the details screen, that the package URI and NEW_TASK flag are still set.